In-flight OkGo requests are only cancelled when a fragment's view is destroyed if that fragment remembers to cancel them itself. Some fragments do and others probably don't. Every fragment should drop its pending requests when its view goes away, so callbacks don't touch views that no longer exist.

Right now BaseFragment only stores the Context in onAttach. Cancelling requests is left to each subclass. CollectFragment, CDKeyFragment and MineFragment each call OkGo.getInstance().cancelTag(this) in their own onDestroyView and then unbind ButterKnife. Any other fragment that tags requests with itself but skips this line keeps getting callbacks after its view is torn down. I want the cancel done once, in BaseFragment.onDestroyView, so every subclass gets it automatically.

I'm choosing onDestroyView over onDestroy or onDetach because these subclasses already cancel there, and that is the point where bound views become invalid. Subclasses still call super.onDestroyView() before unbinder.unbind(), so the cancel happens first. After that I can delete the duplicate calls in those three fragments and the now-unused OkGo imports in CDKeyFragment and MineFragment. A test should check that a request tagged with the fragment is cancelled when its view is destroyed, and that no callback then reaches unbound views. This only works if requests are tagged with the fragment itself, which I still need to check for the other fragments.